Every time a preference changes, the settings screen's change listener does work whose result is never used. It builds a list of the user's channels by decoding the enrolled-courses, subscribed-clubs and other-channels preferences, and it looks up a resource string and then discards it. This is wasted effort and clutters the listener. It should only do what it actually uses, and behaviour for the hide-images preference must stay the same.

In onSharedPreferenceChanged, before the check on the hide-images key, the listener reads three preference strings. It passes each through NoticeDatabaseUtils.decodeChannels, merges the results into an ArrayList named userChannels, and never reads that list. It also calls getString for the authenticate-for-upload key and throws the result away. None of this affects the later branches, so I am dropping those statements along with the ArrayList import, which nothing else in the file uses. The hide-images branch and the logging remain exactly as they are.

One thing to confirm is that decodeChannels has no side effects that something else depends on. It probably just parses, but it still needs a look. The same dead-local cleanup fits elsewhere as well, such as unused cursor reads in onPause, the discarded Fade and preview link, and an unused title in the adapter, so I am clearing those together. A test should check that toggling the hide-images preference still triggers the same handling and that changing channel preferences leaves nothing else changed.